Two resource leaks need fixing. When a trip upload finds that its track file is missing, it gives up but leaves the temporary data and image files it already wrote on disk, so they pile up. Separately, loading a sound's duration never releases the media metadata retriever, and a failure while reading leaves the raw resource descriptor open. Both should be cleaned up on every path.

In the upload preparation, once `dataFile` and `imageFile` have been written, the method checks whether the track file at `trackPath` exists. If it does not, it logs "Invalid track file!" and returns null, but the two files stay behind. I delete both right before that return. The return value is still null, so callers see the same outcome and need no changes. It is worth checking whether other early returns in that method have the same gap, but I am only fixing this one now.

In the sound loading code, `MediaMetadataRetriever` is created and never released. `descriptor.close()` is reached only if `setDataSource` and `extractMetadata` both succeed. I move those two calls into a try whose finally releases the retriever and closes the descriptor, and I use the try expression's value as `duration`. The 2100 ms fallback for a null duration stays. An exception still propagates, which is intended, but nothing leaks. A test should pin down that the temp files are gone after a missing-track upload returns null, and that the retriever and descriptor are closed even when `setDataSource` throws.